Once an interstitial or rewarded video has been shown and closed, its position stays closed, so opening it again fails until something reloads it by hand. Opening a banner twice sets up two 30-second refreshes, so it reloads twice as often as it should. When Unity asks for a position that doesn't exist, it never gets a result back and waits forever. I want closed full-screen ads to be ready again on their own, one refresh per banner however often it is opened, and a failure result for unknown positions. The ad stats should be written to the log only, not counted in memory.

Today `setStatusClosed` on an `ADParam` only sets the status to `ADItemStaus_Closed`. For an interstitial or video that is where it ends. The test pins this down: after the close tap, a second `openAdPosition("plaque")` produces "open plaque 1", a failed open, and no page appears. The video test gets around it by calling `loadAdPosition` itself before opening again. A full-screen ad can only be shown once, so every caller would have to remember to reload, and the Unity side does not.

My plan is to have `setStatusClosed` call back into `ADManager` with a new `onClosed(param)`. That method reloads the position when its type is not "banner". Banners are left out because `closeAdPosition` on a banner is meant to stop it, and the test expects it to stay `ADItemStaus_Closed`. The reload is posted to the main looper instead of run in line. `setStatusClosed` is probably called from inside the agent's own close handling, and a synchronous load there could run before the agent has let go of the ad it just showed. Adding a status check in `openAdPosition` that reloads on demand would also work. But it would delay the ad to the moment the user asks for it, and a load done at close time has the ad ready ahead of time.

The banner problem is in `HeadlineExpressBanner`. Every load call does `handler.postDelayed(runnable, 30s)`, and the refresh runnable calls load again. Two opens therefore leave two copies of the runnable queued, and each keeps posting itself. Calling `handler.removeCallbacks(runnable)` right before the post keeps only one copy. This is simpler than tracking an "already scheduled" flag, which would also need resetting when the banner closes. The old code comment describes the double post, so it has to be rewritten.

For Unity, `UniWbActivity.openAd` ignores the result of `openAdPosition`. When that returns false, for example for a name like "nope", I want to call `AdResultCallUnity(false, name)` so the game gets `AdResult(nope,0)`. It is still worth checking that `openAdPosition` returns false in every case where no result callback will follow. Otherwise Unity could get two results for one request.

The `adTJ` map only grows and is only read by the test. I'll remove it and keep `onADTJ` as a log line under `ADManager.TAG`, ending in the key. A null param still logs nothing, so late banner clicks stay silent. The test helper `tj` then counts `ShadowLog` entries under that tag whose message ends in a space plus the key. Having the space before the key keeps one key from matching as the tail of a longer one.

The tests should cover these behaviours. After the interstitial closes, its status is back to load-success, a second open logs "open plaque 0", and `plaque_0_1` reaches 2. The video reopens with no manual load. Opening the banner twice records two opens, and 30 seconds later exactly one refresh, three `banner_0_1` in total. That count holds after dislike and after `closeAdPosition`. Calling `openAd("nope")` on a `UniWbActivity` built with Robolectric logs the failure result under the "UnityPlayer" tag.